The PKCS#7 verification code carries casts that do nothing. Values are cast to the type they already have, for example the result of `getAttrValues()`, `ASN1Sequence.getInstance(...)`, `toAttribute(...)` and certificate, CRL and OCSP parameters that are already typed. Compilers and IDEs flag these as warnings, and they make the ASN.1 parsing harder to read. The goal is to get rid of that noise in the verifier classes while keeping verification behaviour exactly as it is.

In `readSignerAttributes` and `getSignedBytes`, the result of `attribute.getAttrValues()` is cast to `ASN1Set`, but the method already returns that type. The same holds for `ASN1Sequence.getInstance(o, true)`, which returns `ASN1Sequence`, and for `toAttribute(...)`, which the code assigns straight to an `Attribute` local. Each of these is an identity cast and can simply be dropped. The related class that handles CAdES parsing has the same pattern: a `DERSequence` parameter cast to `DERSequence`, an `X509CRL` cast to `X509CRL`, and `getObjectAt(0)` cast to `ASN1Encodable`. I clean those up at the same time so the warning goes away across the whole verification path, not only in one file.

I keep the casts that do real work, namely `(DERTaggedObject) seq.getObjectAt(0)`, `(DERSequence) signedAttrs.getObjectAt(0)` and `(DERSequence) attributes.getObjectAt(i)`. These narrow the type and fail at runtime on unexpected input, so removing them would change behaviour or break compilation. Since only identity casts go, and javac emits no `checkcast` for a cast to a type the value already has, the bytecode should stay the same, so behaviour does not change. Existing verification tests that exercise signer attributes, signed-attribute extraction and CRL/OCSP parsing should keep passing as they are. The main thing to check is that everything compiles cleanly without the removed warnings.